The Parse API version sent with requests is hardcoded as the literal 7 in the danger vote request and again in the online database danger query. Bumping the backend API version means hunting down every copy. It should be defined once and used by all requests, so they never disagree.

DangerVoteRequest fills a params map with vote_date, recordOnly, the account UUID and an "api_version" of 7. OnlineDatabaseQuery puts the same literal 7 into its paginated danger request. The two copies only agree because they were typed the same. If one is updated and the other is not, the server probably sees two API versions from one client.

I'll add a single constant, Config.PARSE_API_VERSION, and use it in both places. A shared Config class is a better home than a constant on either request class, because neither owns the version. The value must stay 7 so nothing changes on the wire. It is still sent as an Integer, so the map type is unaffected. I still need to search the project for other "api_version" puts or stray 7s that should use the same constant. A test should confirm that both requests carry api_version equal to the constant and that it is 7.